The developer settings screen still depends on the old dialog helpers, the old web-view opener, and a view-model event accessor that the list holders no longer use. The holders now post their click events to the shared view model's single action stream, and action items are now generic. The screen should build against the current dialog, router and list-item APIs. It should keep receiving the holders' click events and keep showing the "restart app?" confirmation, which logs out and restarts on confirm.

Right now the activity imports BaseDialog and DialogUtils from the old `dialog` package and openWebView from `web`. It observes `simpleViewModel.getEventLiveData()` with an `Observer<ActionItem>`. The holders around it, such as DeveloperUrlViewHolder, HeadPortraitViewHolder and the feedback adapters, now write to `simpleViewModel.actionLiveData.value`. An observer on the old accessor either fails to compile or misses those events. The fix is to observe the same `actionLiveData` property. ActionItem now takes a type parameter, so the observer should be typed `ActionItem<*>`. That star projection probably also lets other items that holders post, like the ViewItem used for long presses, flow through. I keep the existing null check and the dispatch on the item's action string as they are.

For the restart prompt, I move to the `app.dialog2` BaseDialog and DialogUtils. The equivalent two-button-with-content call there is `showTwoButtonWithContent`. Its listener receives a nullable `BaseDialog.DialogButtonType` instead of `ButtonType`. I compare against `DialogButtonType.RIGHT` by identity, so a null button type simply does nothing, the same as tapping cancel. The titles, message and button strings stay the same. I keep the logout-then-restart chain untouched: restart happens only on a successful logout emission, and a failed logout leaves the app running because the error consumer is empty. The openWebView import switches to `app.router4`. Its call sites should keep the same signature, but that still needs a check.

A test should confirm three things. A holder click posted to `actionLiveData` reaches this activity's handler. Tapping the right button triggers logout and a restart on success. Tapping cancel, or getting a null button type, leaves the app alone.